The Realm proxy for the Document model, and the other model proxies beside it, talk to the Realm library through short, opaque names whose meaning is unclear. That makes them hard to read and review, and they have to line up with the names the library itself uses. I want each proxy to refer to the library's real types, fields and methods, and to override the interface methods under the names the library calls. Copy, insert, update, equality and field access must behave exactly as they do now, so the models keep working unchanged.

Right now the Document proxy implements an interface called J_2, takes a V_2 as its realm, and reads the owning realm through proxy.b().e, typed as e_2. It compares thread identity with .C, reaches the schema through realm.W, and gets the per-thread object context from e_2.V, cast to c_2. It finishes the static schema with builder.e() and calls Table.nativeFindFirstInt with table.c. Every managed getter starts with b.e.e(), and every setter calls it before writing through b.c. Nothing in these names says what they do. Only the surrounding comments, such as the one about the thread-mismatch message, hint at it.

The need is for the proxies to match the library's real API. The proxy implements an interface and overrides its methods. Those overrides are the entry points the library calls when it builds a proxy or asks for its state, so their names and types have to agree with the library's. I am going to write everything in the library's own vocabulary. The interface becomes io.realm.internal.RealmObjectProxy. The realm parameters become Realm, and the owning realm becomes BaseRealm. The context becomes BaseRealm.objectContext, holding a BaseRealm.RealmObjectContext with its realm, row, columnInfo, acceptDefaultValue and excludeFields fields. The schema builder becomes OsObjectSchemaInfo.Builder with build(). On the table side I use table.nativeTableRefPtr, getUncheckedRow and throwDuplicatePrimaryKeyException, and on OsSchemaInfo I use getObjectSchemaInfo. On the OsObjectBuilder I use updateExistingTopLevelObject and createNewObject. The validity check becomes checkIfValid, the shared realm becomes sharedRealm, and the injection override becomes realm$injectObjectContext.

I could wrap the opaque names in adapter methods or aliases, but that keeps two vocabularies alive and leaves the override names still out of step with the interface. Calling the library's names directly is simpler. It also matches what the sibling proxies for Material, MaterialsSchedule and ModelMap need, and they get the same treatment. I am leaving some names as they are: the column-info class e1_2, the state holder U_2 with its e/c/f/g fields, the schema builder's b method, and the OsObjectBuilder setters t, B and c. Those stay out of scope here.

Behaviour must not move. The early return for an object already managed by a realm with the same path stays. So does the IllegalArgumentException when the thread ids differ, and the frozen-object exclusion. In the update branch, the context must still be set before the proxy constructor and cleared in a finally. The insert branch keeps its clear without a finally. In g(), the duplicate-key path still throws right after the primary-key lookup hits. equals() still compares paths, frozen state and version ids. The getters keep narrowing longs to int, and the setters keep their null checks for name and fs_key.

The other proxies have to change in step, since they share the same interface and context. I still need to look at whether every call on the context object, in both branches of c(), resolves against RealmObjectContext after this. I also need to check that the realm.schema accessors d and b exist under those names. The stale comments that mention "C values" or context.b(...) could be brought in line too.

A test should cover copyOrUpdate with update on an existing id and on a missing id, and check that each source object maps to one proxy through the cache. It should confirm the thread-mismatch exception message, and that inserting a duplicate id through g() throws. It should check that getters fail once the realm is closed, and that equals tells a frozen snapshot apart from a live view of the same row.